Several composable content classes type their three-argument slot lambdas as `NowPlayingIconRenderer`. `MediaItemContent` even declares that it implements `NowPlayingIconRenderer`. That name suggests a specific now-playing icon contract, but these slots (footer, layout, content slot and so on) are plain three-argument composable lambdas. A generic three-argument lambda therefore cannot be passed in without wrapping it. I want these slots, and `MediaItemContent` itself, typed as the standard Kotlin three-argument function type, so any compatible lambda fits and the code reads honestly.

At present `MediaItemContent` implements `NowPlayingIconRenderer`, and its `footer` field and matching constructor parameter have that type too. The same type shows up as the `layout` slot in `ComposableContent7`, `contentSlot` in `PlaylistTrackRow`, `colors` in `ContentRenderer3`, and `lineHeight` in `ParameterizedComposable`. Each of these holds a three-argument composable body. Using a narrowly named interface for them couples unrelated rows and grids to one renderer name, and it probably forces callers to supply something of that exact type rather than any `Function3`.

I will switch every one of these to `kotlin.jvm.functions.Function3` and add the import in each file. `MediaItemContent` will implement `Function3` directly. I could keep `NowPlayingIconRenderer` and make it extend `Function3`, but then the misleading name stays and a needless layer remains. Using the stdlib type directly matches how the neighbouring slots already use `Function1` and `Function2`.

`MediaItemContent` still needs an `invoke` taking three `Object` arguments that satisfies `Function3`. I need to check that its existing invoke signature lines up; it probably does if `NowPlayingIconRenderer` was itself shaped like `Function3`. Every call site that builds these classes or reads these fields must be updated as well. Those sites are in files not covered here, and the renderer type itself may be removable afterwards, which still needs a look. A test should pin down that a `MediaItemContent` can be passed as a `footer`, `layout` or `contentSlot` argument, and that invoking it renders the same trailing box as before.